The growth record tab screen no longer builds against the current base library and Koin setup. It still imports the older Koin viewModel extension package. It calls a top-bar method with an unclear one-letter name. It refers to tab-state fields on its view model that are being renamed. It also creates its album and record child pages through the system class loader, which is not the class loader that holds the app's own classes. The screen should compile again, set up both child pages reliably, and be easy to open from elsewhere in the app.

Today GrowthRecordTabFragment is a MYBaseFragment with a view pager of two children. Position 0 is a PhotoAlbumListFragment and the other position is a RecordListFragment. Both are built through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). Paging writes the selected position into the view model's currentPage and resets tabChangeFlag to false. A RefreshRecordEvent arriving on the main thread writes its value into tabChangeFlag. The top bar title is cleared with topBar?.m(""), and the view model comes from the org.koin.android.viewmodel extension.

Several things break this together. The view model is renaming currentPage to tabPosition and tabChangeFlag to tabManager, so every reference here has to follow or the fragment will not compile. The sibling list fragments are moving to the androidx Koin package and to descriptive base-class methods, with setTitle replacing the one-letter call on the top bar. This fragment should use the same names so the module stays consistent. The class loader is a real runtime problem. On Android the system class loader generally does not hold the application's classes, so instantiating the child fragments through it is probably unreliable. requireContext().classLoader is the loader that actually holds PhotoAlbumListFragment and RecordListFragment. It is also safe to call inside getItem, because the adapter only asks for items while the fragment is attached.

I am also adding a companion entry point so callers can open this screen without knowing how it is launched. It takes the caller as Any and passes it to IntentStarter(from).startFragment, which is the same launcher RecordListFragment now uses to open RecordDetailsFragment. I prefer a small static helper over spreading IntentStarter calls through callers, because it keeps launching in one place if this screen later needs arguments. For now no extras are passed, which matches how the tabs are built with empty bundles.

Edge cases are mostly about keeping behaviour the same. DEFAULT_TAB stays 0 and is still the initial value of tabPosition. onPageSelected must still reset tabManager to false after updating the position, so a pending select-all state does not carry across tabs. The event handler keeps writing the event's value into tabManager. The private tabViewModel delegate stays, while getViewModel() keeps serving the data binding. That delegate should keep resolving correctly once the Koin import changes.

Other places need a look. Any layout binding expressions that reference currentPage or tabChangeFlag on the view model must be renamed too, or data binding will fail at build time. Existing callers that open this fragment directly may want to switch to the new entry point. A test should check that both pager positions produce the right fragment types using the context class loader. It should also check that selecting a page sets tabPosition and clears tabManager, and that a posted RefreshRecordEvent updates tabManager on the main thread.